When the Gomoku screen opens, a start dialog appears, but the board accepts touches before the player presses Start. If the player presses Cancel, there is no board built, yet tapping the view still tries to play. Until Start is pressed, touches on the board should do nothing.

The game view's onTouchEvent calls super, then returns true without doing anything when isEnabled() is false. The comment there says this is for after a game ends. Nothing disables the view when it is created in GomokuActivity, though, so it starts out enabled. That means a touch made before Start, or after Cancel, goes straight into the move logic even though the dialog's Start handler is what builds the board. The simplest fix is to reuse the existing enabled gate: right after adding the view and setting its padding, call setEnabled(false). The Start path then has to enable the view when it builds the board, and that still needs checking. I would rather do this than add a separate "board ready" flag, because the disabled check already consumes the touches, so nothing underneath receives them either.

I'll also update the comment in onTouchEvent so it covers touches before a game starts as well as after it ends. A Robolectric test should set up the activity, idle the looper, click btn_cancel in the latest dialog, and dispatch a down/up pair at the centre of prime_square_view. It should then assert that the board is still disabled.